The category tab test covers A31, A33 and A34: it checks the tab's levels and SKUs, opens a product and adds one to the cart. It never checks A32, where tapping the banner at the top of the category page should open the in-app web page that the banner links to, for example the festival promotion. Add that check to the same flow so all of A31–A34 are covered. The test should also leave no account state behind for the tests that run after it.

Right now `CategoryTest.setUp` calls `Host.install()` and `Acc.fresh()`, and nothing runs after each test. The category test walks the tab, opens a product, presses the cart button on a row and waits until `Acc.cartCount() == 1`. After that it switches to the home tab to check the nav-module preset. The banner inside `CategoryFragment` is never touched, which is why the class comment lists only A31, A33 and A34.

The banner check fits right after the cart step, while `main` still shows the category tab. First I clear any queued started activities on the app shadow, so leftovers from the product step can't pass for the banner's launch. Then I look through `main`'s fragments for the `CategoryFragment` and find the `R.id.iv` image under its `R.id.banner`. The click listener is probably set on a parent item rather than the image itself, so I walk up the parents until I reach one that `isClickable()`, then call `performClick()` on it. The launch may be asynchronous, so I wait on `peekNextStartedActivity()` before reading the intent. I assert that the intent targets `WebViewActivity` and that its `url` extra starts with the festival address. I check only the prefix because the app probably appends query parameters. This needs imports for `WebViewActivity` and `assertTrue`.

The later home-tab step relies on the tab switch still working after the banner click. Since I only read the intent and never launch the web activity, `main` stays usable. I also add an `@After` that calls `Acc.fresh()` again, so the cart item and any other state this test creates don't leak into whichever test runs next in the process. Finally, the class comment should say A31–A34.